The sleep report push test launches the report screen directly. It never checks that the sleep report notification actually leads there, so a broken or wrong full-screen intent would go unnoticed. The test should post the report notification the way the app does and open the screen from what that notification carries. It should still confirm that last night's data from the database appears on the screen. State the test registers for the notification should also be cleared afterwards, so later tests start clean.

Today theReportPushShowsLastNightFromTheDatabase seeds sleep classify events into the database. It then builds BelreDexPushActivity with a bare Robolectric.buildActivity and polls until binding.tvEndTime has text. That covers rendering only. Nothing ties the activity to the notification that is supposed to open it, and the intent the screen receives is not the one the notification sends.

I want the test to go through the real notification path. I register a PushTask for PushObject.SLEEP_REPORT in PushTaskStore.activeTasks, because the screen is the full-screen intent for a push task shown full screen. Then I call BelreDexNotification(...).showNotification with PushSource.Normal. Posting may be asynchronous, so I poll the shadow of NotificationHelper.manager for SLEEP_REPORT.notifyId until the existing five-second deadline. I then read the saved intent from the fullScreenIntent's shadow PendingIntent and assert that its component class is BelreDexPushActivity. Finally I build the activity with that intent, so any extras the notification sets reach the screen. Reusing the same deadline for both waits keeps the overall bound unchanged.

I could have checked contentIntent instead, but the full-screen intent is the one meant to open this screen for the report. Adding to activeTasks is global state, so the @After method has to clear PushTaskStore.activeTasks before resetDatabase. Otherwise the task leaks into other tests. The test should pin down three things: a notification is posted under the report's notify id, its full-screen intent targets BelreDexPushActivity, and the screen opened from it shows last night's end time.